The activities in this app still override the base activity's old lifecycle hooks and use its old presenter field name. The base class now uses a single, consistent set of names for view setup, data loading, resource release and presenter creation. This screen, the pick-up address picker, needs to follow them. Until it does, its overrides no longer line up with the base class, so the screen will not compile or will silently skip its setup and teardown. After the update, the screen should behave exactly as before: map, station list, EventBus handling and cleanup on exit.

Today this activity overrides `initViews` to set the back icon, the title "取车地点设置" and the right-hand "司机最后位置" label. It overrides `releaseResources` to call `onDestroy` on the presenter when it is non-null, unregister from EventBus and destroy `mCoder`. Everywhere else it reaches the presenter through `mPresenter`: the sticky `EventSupportAddress` subscriber, the station item click, the right-button and confirm clicks, and the map-status listener that pushes latitude and longitude before reverse geocoding. The base activity now names these hooks `initView` and `cleanUp` and the field `presenter`. Its `initViews` and `releaseResources` overrides therefore point at methods that probably no longer exist, and every `mPresenter` reference breaks.

I rename in place, not through forwarding shims in the base class. Shims would leave two names for the same lifecycle step, and overriding the wrong one would quietly never run. The other activities being updated alongside, such as ChooseDriverActivity, CarsettingActivity and MainActivity, get the same treatment. Some of them also pick up `initData` in place of `loadData` and `createPresenter` in place of `initPresenter`. This activity uses neither of those in the parts I touch. The bodies stay the same. `super.initView` and `super.cleanUp` are still called first. The null guard around `presenter.onDestroy()` stays, because cleanup can probably run before a presenter exists. The EventBus unregister and `mCoder.destroy()` keep their order. I still need to check that nothing else in this file uses the old names, and that any subclasses of these activities are updated too.

The `@Override` annotations do most of the checking: a missed rename fails to compile. Beyond a clean build, a test should confirm that opening the screen still sets the title and right label. It should confirm that a map move updates the presenter's coordinates and that closing the screen calls the presenter's `onDestroy` and unregisters from EventBus. It should also confirm that a sticky address event reaches `getData` and is then removed.